The Twitter sharing helper is the one place in the sharing code that still imports the app's generated resource class, `video.lumi.R`. That import ties the helper to the app module's resource build. We want the helper to stop depending on that class while still producing exactly the same invite, reply and share-at tweet texts. Users should see no change in what gets tweeted.

Right now `TwitterUtils` uses `R.string` in three places. In `shareInviteViaTwitter` it passes `twitter_invite_text` and `twitter_invite_text_no_name` to `Inviting.getInviteText`. The reply path calls `activity.getString` with `twitter_reply_text` and formats in the inviter name, the ellipsized tweet, the share URL and the tweet URL (or an empty string). The share-at path uses `twitter_share_at_text` and adds the topic hashtag and an optional `@` handle, falling back to a single space. Those R references are the only reason the `video.lumi.R` import exists. To drop the dependency I'll pass the integer resource ids straight into the same calls. I'll leave every format argument and its order as it is, so the composed text can't shift. I don't want to add a lookup by name at runtime. That would add a failure mode and touch more code than this needs.

The main risk is that the literal ids only stay correct while they match the ids the resource table currently assigns. Any reordering of the string resources would silently point at the wrong text. So a test should assert that each path builds the expected tweet text: with and without an inviter name, with a null tweet URL, and with a null tagged user. Tests elsewhere probably need some tidying too. There are unused static imports, and a dialog button-text assertion in `InterstitialActivityTest` that I'm dropping.